The streak info and streak recovery bottom sheets take their callbacks as generic numbered parameters (onAction1, onAction2 and so on). Nobody can tell which tap triggers which callback without tracing the body. In StreakInfoBottomSheet the positions even shift when they pass into StreakInfoContent, and only an inline comment explains the mapping. This makes wiring the sheets error-prone and reviews slow. I want every callback on these composables to have a name that says what it does: dismiss, retry, info icon, free card, recover, learn more, and so on. The runtime behaviour must stay exactly the same.

Today StreakInfoBottomSheet takes onDismiss plus four lambdas named onAction1 to onAction4. StreakInfoContent takes onAction1 to onAction5, where the third one carries a height. The sheet wires them with an offset: the content's onAction1 is the sheet's onDismiss, and the content's onAction2 is the sheet's onAction1. The content's onAction3 is a height setter, and onAction4 and onAction5 map to the sheet's onAction3 and onAction4. The sheet's onAction2 goes to ErrorContent as the retry. A comment exists only to explain this shuffle, which is the clearest sign the names are carrying no information. StreakRecoveryBottomSheet has the same problem with onAction1 to onAction4. Its inner content already uses meaningful names like onRecover, onDismiss and onLearnMore.

The fix is to rename parameters by reading what each one is used for in the body. In StreakInfoContent, the first lambda runs before any action on the recovery card and is the fallback on the premium button, so it is onDismiss. The second is the click on both info icons, so it is onInfoIconClick. The third receives the measured box height from onGloballyPositioned, so it is onHeightChanged. The last two are what the card opens after dismissing, depending on hasLostStreak, so they are onFreeCardClick and onRecover. On the sheet, the error retry becomes onRetry. In StreakRecoveryBottomSheet the parameters become onRecoveriesBannerClick, onRecover, onLearnMore and onRetry, following where they flow.

I could instead reorder the parameters so sheet and content line up. But keeping the existing order means any caller passing arguments by position keeps working unchanged. Pure renaming also keeps this change free of behaviour changes. With names in place, the explanatory comment about shifted positions is no longer needed, so I drop it. The comment inside the recovery card about dismissing first still roughly holds.

One mapping deserves care. In StreakRecoveryBottomSheet, the content's onDismiss is fed from the sheet's first action parameter, not from the sheet's own onDismiss. I am naming that parameter onRecoveriesBannerClick and keeping the wiring as is. It is unclear why the content's dismiss goes there, and that is worth a separate look at the call site, but I am not changing it here. The branching stays the same in every case. A free user with a lost streak gets dismiss then recover, and without one gets dismiss then the free card action. A premium user's button calls recover when numberOfStreakRecoveries is above zero, and dismiss otherwise.

Since positions are unchanged, positional call sites need nothing. I still need to check callers of StreakInfoBottomSheet, StreakInfoContent and StreakRecoveryBottomSheet, including previews. Any call that uses named arguments like onAction1 will stop compiling and must be updated to the new names.

A test should pin down the mapping rather than the names. It should render StreakInfoContent for a free user with and without a lost streak, tap the recovery card, and assert that onDismiss fires followed by onRecover or onFreeCardClick respectively. For a premium user, it should check that the button calls onRecover when recoveries are available and onDismiss when they are zero. It should check that both info icons call onInfoIconClick, and that the error state on each sheet calls its onRetry.